The video menu screen shows a strip with the current video's title, length and up/down votes. Today that strip has to be built with the video and the screen it sits in, and it cannot be redrawn when the counts change. The screen should build it from just the video and the form, with the strip as wide as the form's content, and it should be able to redraw with fresh counts.

InfoPanel currently takes only a Size, and the caller has to push text in through setInfo. VideoMenuScreen wants to create it straight from the video and screenStack, as it did with ActionBar. So I am adding a constructor that takes a Channel and a MenuController. It delegates to the Size constructor, which keeps the scroll timer and colours, with the width from form.getContentWidth(). The height fits three text lines: three times font height plus 5, then plus 5. The constructor keeps the video in a field and fills the panel once. I put the fill in a public refresh() rather than inline, so that after a vote the screen can call it again instead of building a new panel.

refresh() passes the title, duration, 0 for the unused slot, and the up and down counts to setInfo, then repaints. Panels built with the Size constructor have no video, so calling refresh on them would fail. A test should check that refresh after a count change shows the new votes, and that the width equals the form's content width.